The line bitmap cache in the lyrics layout base class has overrides with meaningless parameter names like arg0 and arg1. Each one immediately re-declares them as typed locals through redundant casts. The renderers that read from the cache also cast values that are already typed. This is a cleanup to make the cache code readable without changing what it does.

The cache subclass is already generic over Integer keys and LineBitmap values. Yet create, entryRemoved and sizeOf take arg0, arg1 and so on, and then copy them into typed locals with casts that do nothing. I'll rename the parameters to what they mean: line, evicted, oldBitmap, newBitmap, bitmap. Then I'll drop the copies. create just returns new LineBitmap(line, this.isBase), entryRemoved goes straight to its existing recycling logic on oldBitmap.bitmap, and sizeOf still returns 1. None of the bodies change in behavior, so the cache still builds on a miss, still frees the removed bitmap, and still counts each entry as one.

The callers need the same treatment. In LyricsRowRenderer, highlightCache.get and normalCache.get already return LineBitmap, so the (LineBitmap) casts go. Other renderers probably carry the same casts and still need a look. This is a pure refactor with no new behavior to pin down. It only needs to compile cleanly, and existing rendering should look identical, with evicted lines rebuilding rather than drawing a recycled bitmap.